When a user picks a new avatar on the edit-profile screen, the temporary PNG is written beside the app's external files directory instead of inside it. If anything fails during that processing, the loading dialog stays on screen forever. Both should work properly.

Right now tempPath is built by appending System.currentTimeMillis() and ".png" straight onto getExternalFilesDir(null).getPath(). getPath() returns no trailing separator, so the result is something like ".../files1700000000000.png". That is a sibling of the files directory, not a file inside it. Inserting File.separator between the directory and the name puts the file where it was meant to go. I could switch to new File(dir, name) instead, but the code then logs tempPath and builds the File from that string. Keeping the string and just adding the separator changes the least. The timestamp name stays as it is.

The surrounding try/catch only calls printStackTrace. A loading dialog is presumably shown before this work starts, so on any exception it never goes away and the screen looks hung. I'll call dismissLoadingDialog() in the catch. I still need to check that the success path already dismisses it and that a double dismiss is harmless. A test should assert that the temp path starts with the directory path plus a separator, and that a thrown exception leaves no dialog showing.